In LogRecorder, calling hasMatching or maxLevel when no log store is attached currently throws a NullPointerException. Both queries should instead act as if no errors were recorded: hasMatching returns false and maxLevel returns 0. Callers can then query the recorder safely at any time.

Right now hasMatching and maxLevel both call store.getErrors() directly and pass the result to filterFrom along with the since timestamp. When store is null, for example before a store is attached or after it has been cleared, both methods throw. A missing store should read as "nothing recorded". So hasMatching should return false, and maxLevel should return its starting max of 0, which already matches its comment that it returns 0 when nothing is recent. I read the field once into a local, current, and check that local for null. If I checked store and then read it again, another thread could null it out between the two reads. I'm guarding at each call site because I'd rather not change filterFrom's contract, and its other callers probably still need a look.

When store is null, hasMatching returns false before Pattern.compile runs, so an invalid regex no longer throws in that case. That's acceptable. Other methods that touch store should probably get the same check. Tests should cover three things with a null store: hasMatching returns false, maxLevel returns 0, and a populated store behaves exactly as it does now.